Some book entries in the catalog share a folder with a different book. "ঈমানের হাকীকত" points at the zakat book's folder and image and copies its chapters. The second volume of "আসহাবে রাসূলের জীবন কথা" uses the first volume's folder and image. As a result, one book's content can show up under another's title. Each book should have its own folder, and a test should keep duplicates from creeping back in.

In BookCatalog, the Iman book is built with "jakater_hakikat" and "jakater" and with the zakat chapter list. Those are the same values as "যাকাতের হাকীকত" in the fifth category. The second Ashabe volume reuses "ashabe_rasuler"/"ashabe" from the first volume. Anything keyed on the folder or image name probably can't tell these books apart. I'll give the Iman book "imaner_hakikat"/"imaner" with a single empty chapter entry. I'll give volume two "ashabe_rasuler2"/"ashabe2". I'll also rewrite the comments that describe the overlap. The matching asset folders and images still need checking so these names resolve. Renaming by volume suffix is better than trying to share one folder and telling the books apart some other way, because the folder name already serves as the identity.

For the test, StartTest already reaches the CategoryFragment after startup. There I'll walk BookCatalog.getBooks() and every category's books, collecting folderName values into a HashSet. I'll assert that each add succeeds and use book.name as the message so any clash points at the book. An empty folderName is exempt, since some entries may probably not have one. Duplicates across categories count as well, because the set spans the whole catalog.